The alarm table tests include one broad round trip through the real database layer: open the data source, add alarms, update one, query by the "enabled" column, remove one, and count what is left. It checks storage plumbing more than alarm behaviour, and it breaks whenever the schema or query details change. The suite should keep only focused checks, such as how the next alarm day is worked out.

Today alarmsAreAddedUpdatedListedAndDeleted builds an AlarmSQLDataSource on the Robolectric application, takes its AlarmSQLTable and checks several things in one test. It expects exactly two active rows after two inserts, which assumes the database starts empty. It queries getDatasByValue with the literal column name "enabled" and takes element 0. It reads minutes back by gid and expects one active row after removeData. So it depends on storage state, a hard-coded column name and result order, not on alarm rules. When it fails, it probably says little about alarms. The next-day test, nextAlarmDayCountsFromTheGivenDay, is the kind of check this suite should hold.

I could rewrite the test the way the property test is being narrowed, and keep a smaller insert-and-read check. But any version still has to open the database and rely on its layout, so I am dropping it instead. With it gone, assertTrue has no other use in the class, so its import goes too. assertEquals stays because the remaining test uses it. The same trimming runs through other suites at the same time. Nothing else in this class needs to change.